The device list uses the wrong sources after the domain-model changes. Row IDs are taken from the ProjectPosition wrapper, not from the device it holds. The number column shows a raw number, not the device's display name. Stable IDs should match the device, and the label should read like the rest of the UI.

Right now `getItemId` in DeviceListAdapter returns `pPos.getId()`, which is the ID of the ProjectPosition wrapper. In `getView` the `geraet_list_Nummer` text is built as "(" + `ge.getNumber()` + ")", where `ge` is `pPos.getDetail()`. The model is being reshaped across the adapters. Cost centers and units now show `getDisplayName()`, and projects expose `getPositions()`. So this adapter should point at the GeContent detail as well. I'll return `pPos.getDetail().getId()` and show `ge.getDisplayName()` inside the parentheses. That matches how CostCenterAdapter2 formats its number column.

One edge case matters. `getDetail()` could be null for a position. `getView` already dereferences `ge` without a check, so `getItemId` now carries the same assumption. That probably needs a look. `getDisplayName()` may also be empty, which would leave bare "()". A test should pin down two things: `getItemId` returns the detail's ID, and the number view reads "(displayName)".